In the two-column goods list, tapping the arrival-reminder button and then scrolling before the subscribe request returns can corrupt the list. When the response arrives, the result is written to whatever item the recycled row shows at that moment, not the item the user tapped. That item's subscription state and button text change, and the row gets rebound with it. Separately, binding an item that has no sell-button data can crash on the sold-out greying check. The reminder result should land only on the item the user tapped, and items without sell-button data should bind without crashing.

In the click handler of GoodsItemViewHolder, the subscribeGoods request is built from goodsItem.skuId and goodsItem.subStatus. The success callback does not reuse that item. It calls getGoodsItem(GoodsItemViewHolder.this) again to set subStatus and sellButton.text, then calls bindGoodsItem on the result. Because the holder is recycled, by the time the main-thread callback runs it may be bound to a different product. That product then picks up the other item's status and text, e.g. "已设提醒", and the tapped item never records its subscription.

I'll capture the tapped item in a final local, subscribedItem, before starting the request. The callback will update that object directly. Its state lives on the model, so if the item scrolls back into view later it should pick up the new subStatus and text from its own model. The rebind is only valid if the holder still displays that same item. I'll guard bindGoodsItem with a reference-equality check of getGoodsItem against subscribedItem. Comparing skuId is an option I considered, but the list could be refreshed with new objects for the same sku; identity is the stricter fit here. The toast still shows either way, since it reports the user's own action. The status handling stays as it is: status 1 sets subStatus true, statuses 2 and 3 reset the text to "到货提醒", and any other status clears subStatus without touching the text.

In the bind path, the sold-out greying check dereferences goodsItem.sellButton.status without a null check, unlike what an absent button would need. I'll add a null check on sellButton in front of the combined status test, so a null button simply skips the greyed style. A test should start a subscribe, rebind the holder to another item, then deliver the response. It should assert that only the first item's fields change and that no rebind happens. It should also bind an item with a null sellButton without throwing.